Today the in-app message calls on the Swrve interface answer as if the SDK were live before init has run and after onDestroy. getMessageForEvent can report a campaign, and reloadCampaigns can report success, with nothing initialised. These calls should report nothing until init succeeds, and again once the interface is destroyed, so the engine never acts on messages from an SDK that is not running.

Right now getMessageForEvent and reloadCampaigns behave as though the SDK is ready whenever campaign data is present, whether or not init has run. With an "Install" campaign already written to the campaign store, asking for "open" before init probably returns true. The same is likely after onDestroy, because nothing marks the interface as stopped. I want both calls to depend on the state set by a successful init, cleared again by onDestroy. Checking whether the campaign file exists does not cover this, because the file is already there before init and stays after destroy.

The test writes the campaigns first and checks that both calls answer false. It then calls init with app id 5, key "key", language "en" and the Google Play store id, and expects getMessageForEvent("open") to be true. After onDestroy, both calls must answer false again. I should also look at the other message getters in this interface, such as the URL getters, to see whether they need the same guard.